On market express cards, the title and the subtitle appear swapped. The item's title shows in the small subtitle line, and the action text shows as the heading. Each text should appear in its intended place so the cards read correctly.

When the adapter binds an express item, it puts `expressItem.title` into `binding.subtitleText` and `expressItem.actionText` into `binding.titleText`. The click listener is correct: a new `MarketClickListener` is created on every bind, so clicks follow the current item. Only the two text assignments are crossed, which is why the heading shows the action label and the subtitle shows the title. The fix is to swap the targets, so `titleText` gets `title` and `subtitleText` gets `actionText`.

I could instead swap the view IDs or styles in the layout, but that would make the binding names misleading. Fixing the bind keeps the names honest. Other view holders, such as `HighlightViewHolder`, probably deserve a quick look for the same mistake, but I am not changing them here. A test should bind an express item whose title and action text differ and check that each view holds the matching string.